Sending from the chat input box builds the message's session, thread and E2E settings in more than one place. The text send sets them one way, and the recorded-video send in the IM input box copies the thread-reply and E2E setup by hand. Because of that, the two sends can drift apart: a video sent from a thread's box has to stay a reply in that thread, exactly as text is. I want every message sent from the box to get the same thread, session and E2E handling, so a fix made for one send covers the others.

Today the text send in `MMChatInputFragment` creates a bare `SendMessageParams` and fills in its shared parts at scattered points. It sets the thread type to 1 for a top-level message or 2 for a reply to `currentThread`. Later it sets the E2E flag, the session id and the E2E fake-message text. Near the end, an if/else on `currentThread` builds a `CommentInfo` from the thread's message id, server time and sender jid for a reply, or else fills in the top-level app-type-17 preview. `ZmIMChatInputFragment.sendVideoFile` repeats the thread type, comment info, E2E flag and fake message with its own builder chain. It sets the jid but not the session id. Any change to how replies are tagged has to be made twice.

The fix is to move the shared parts into one protected method on the base fragment that takes the E2E flag and returns a fresh params object. That object carries the thread type, E2E flag, session id, fake message and, when `currentThread` is set, the comment info. It has to be an instance method rather than a static helper, because it reads `currentThread` and `sessionId` and calls `getString`. Keeping it protected lets subclasses such as the IM box use it. Each caller still sets what is specific to it afterwards: message type, body, local file path, jid, meeting number and so on. The text send keeps its reply-preview logic. Its trailing branch shrinks to the top-level case only, since the reply case is now handled when the params are created.

Edge cases. With `currentThread` null, the method must give thread type 1 and no comment info, the same as today for both sends. The video send now also gets `setSessionId(sessionId)` next to its `setJid(sessionId)`. I still need to check that `sendMessageForCMC` handles both being set without side effects. The fake-message string in the video path came from `R.string.zm_msg_e2e_fake_message`, and the base uses `AppResources.string.zm_msg_e2e_fake_message`. These are probably the same resource, but I want to confirm that before relying on it. The E2E flag stays the caller's choice: `isE2eMode` for text and `group.isForceE2EGroup()` for video.

While editing the IM fragment, I'll also read the recorded-file path through `MMRecordVideoFragment.KEY_RECORD_FILE_PATH` instead of the raw extra name. The comment about a thread's box sending the video as a reply moves to the new call. Imports that are no longer used, such as the `ZMsgProtos` comment builder in the subclass, should be cleaned up if nothing else needs them.

A test should pin down three things. First, a video sent from a thread's box goes out with thread type 2 and a comment info holding that thread's id, server time and owner jid. Second, a video from a top-level box gets type 1 and no comment info. Third, the E2E flag follows the group's forced-E2E setting. A matching check on the text send should show its params are unchanged, including the type-17 top-level preview.